The boolean passed into the call-log loader threads is misnamed. ContactLoadThread calls it forceRefresh and flag, and the receiver calls it localizedNumbers, yet it is really AppSettings.identifyIpPrefix. Readers take it for a refresh switch. The name should say what the value means, consistently across the loaders.

CallEventReceiver reads AppSettings.identifyIpPrefix into a local named localizedNumbers. It hands that to both CalllogLoadThread and ContactLoadThread. Each thread stores it as forceRefresh and passes it as the last argument of callLogManager.loadCallLog. In ContactLoadThread the run method also copies it through a local called forceflag, and the thread id goes through a variable named l. The CalllogLoadThread run method names it timeId, which is not a time.

Nothing changes in behaviour. The fix is to rename the field, constructor parameter, receiver local and thread-id variables (identifyIpPrefix, threadId) the same way in all three classes. It should keep the argument order to loadCallLog exactly as it is. I'm not renaming the loadCallLog parameter itself here; that signature may deserve a separate look. Because this is a pure rename, no new test is needed. Existing tests should still show the same flag value reaching loadCallLog and loaderThreadId still being set to the running thread's id.